When a field loses focus or is validated, errors sometimes land on the wrong input: a field that is not in a list is treated as that list's last item. Phone fields marked as required also never show an "empty phone" error. Validation should target only the actual field and flag empty required phones.

The method looks up the view `v` in `listEdit` and `listEditPhone`. Each loop assigns `itemEdit` or `itemEditPhone` on every iteration before comparing `editText` to `v`. When nothing matches, the variable still holds the last element, not null, unless the list is empty. The later `if (itemEdit != null)` check then runs validation against an unrelated field. A plain text field would be treated as the last phone entry, and a phone field as the last regular entry. I want each loop to assign only inside the match branch, so a view that is not in a list leaves that variable null. That way the existing null checks mean what they appear to mean.

With the phone lookup fixed, I can also handle the `TYPE_ERROR.EMPTYPHONE` case. When the matched phone item has that type, I set `textErrorPhone` from `isEmptyPhone(itemEditPhone.editText)`. The code further down probably already uses `textErrorPhone` to display the error, but I need to check that it doesn't overwrite this value. Tests should pass a view that exists in only one list and confirm the other item stays null. They should also confirm that an empty required phone field gets the empty-phone message.